ItemLuckyBall and the other item views and screens read their JSON fields through a class imported from the com.adcolony.sdk package. App logic should not depend on an ad SDK's internal class. The app's own JSON helpers should be used instead, so parsing does not break when that library changes.

Right now ItemLuckyBall.setData(JSONObject) pulls "num" and "count" through a.getInteger from com.adcolony.sdk. It then calls setData(ball_num) and shows "X" plus the count in _txtCount. That class has an unclear name and belongs to a third-party ad library. Keeping it as our JSON accessor ties basic parsing to an SDK we don't control. I'll switch the import to com.solvira.mytrot_chanwon.util.CommonUtil and call CommonUtil.getInteger with the same keys, so the rest of the method stays as it is.

I'm not writing inline JSONObject.optInt calls. The same accessors (getInteger, getString, getStringUrl, getJSONObject, getJSONArray, show, dismiss) are used in many files, so one shared utility is the consistent fix. The sibling files need the same swap. Some of them also refer to InterfaceSet$OnClickViewListener-style names, which should become InterfaceSet.OnClickViewListener.

CommonUtil.getInteger still needs a look to confirm it treats missing keys and non-numeric values the same way the old accessor did. A test should check that {"num":5,"count":3} shows "X3" and that a missing "count" gives the same result as before.